The feed reader's private state uses names that say the wrong thing. The flag that tracks whether parsing is currently inside a channel's image block is named as if it controlled whether items get included. The two values saved from the channel controller at construction, the selected folder and the selected channel, are called a start index and a flag. The loop variable holding the last parse event has a cryptic name. Anyone reading the channel-header parsing or the selection restore gets misled. I want these renamed to say what they hold, with behaviour unchanged.

The reader keeps a boolean, includeItems, that starts true in the field defaults, in the constructor and again when a run begins. In the channel-header scan it is set false on a START_ELEMENT named "image" and back to true on the matching END_ELEMENT. While it is true, a start tag that matches one of the channelTags entries is taken as a channel field. While it is false, the loop calls parser.next() on each pass to skip the image's content. So the flag never concerns items at all. It answers one question: are we outside an image element? The comment beside it says the same thing about the image's title and link. The name contradicts the code, and that contradiction is the whole problem here.

The two ints declared near the bottom of the class have the same kind of issue. startIndex is filled from parent.selectedFolder, and savedFlag from parent.selectedChannel. At the end of a run both are written back to the same two controller fields, under the comment about restoring the selection saved in the constructor. Neither is an index into anything local, and savedFlag is not a flag. I'll call them savedFolder and savedChannel so the save and the restore read as a matching pair. For the boolean, outsideImage keeps the existing sense, true meaning "not in an image". That way every test and assignment keeps its polarity. I considered inverting it to something like insideImage, but that would flip every condition and every initial value. A pure rename is easier to check and carries no behavioural risk.

The main parse loop also keeps olde, the event from the previous pass. It is compared by reference with the current event so the loop can stop when the parser hands back the same object twice in a row. The comment there already explains that. Renaming the variable to previous makes the break condition read the way the comment does. I am leaving the condition itself alone, including its order, where pe.type is read before the pe == null check. That is out of scope for a naming change.

Every use has to move together. For the boolean, that means the field declaration, the field initialisation, the reset in the constructor, the reset at the start of each fetch in the run path, the two assignments in the image handling, the guard on matching channel tags, and the skip guard. For the two ints, it means the declarations, the two assignments in the constructor and the two restore lines. All of these are private. The olde variable is local. So nothing outside the class should depend on the names, though I'll still search the project once for the old identifiers to be sure. The public fields failed, runtime, memoryBefore and memoryAfter stay as they are.

The risk in a rename like this is mostly a missed spot or a swapped pair. The worst case would be assigning selectedChannel into the folder variable, or restoring them crossed. I'll check that the folder value goes back to selectedFolder and the channel value back to selectedChannel, exactly as they do now.

No behaviour changes, so a test should pin down what already holds. A feed whose channel has an image block with its own title and link should still yield the channel's own title and link. Fields that follow the image should still be read. After a run, the controller's selectedFolder and selectedChannel should hold the values they had when the reader was constructed. A compile that passes with no stray references to the old names covers the rest.